The results page code that builds the region name column descriptor casts CaptureSpecificationOptionsType.getInstance() to ICICSType, and the cast looks redundant. The compiler probably flags it as an unnecessary cast. The code should read cleanly and compile without that warning, with the column working exactly as it does now.

When the page builds the CICSObjectPropertyDescriptor for the region name column, it passes CaptureSpecificationOptionsType.getInstance() wrapped in an explicit (ICICSType) cast. The same instance is also passed, uncast, to the adapter manager's loadAdapter call on the same statement. The cast suggests that getInstance() already returns something assignable to ICICSType. If so, the cast is noise and probably draws a compiler warning. The comment above the statement says that this single descriptor labels the column for every kind of hit, and dropping the cast does not change that.

The fix is to drop the cast and pass the instance directly. I could add a suppression annotation instead, but that hides the warning rather than removing its cause. Before I do this, I still need to confirm that getInstance() is declared with a return type that implements ICICSType. If it is, the constructor overload chosen stays the same and runtime behaviour is identical. No other call sites need to change, and no new test is needed beyond checking that the file compiles and the region name column still displays.